The praise/complaint form test waits for the loading dialog to close, but the form now shows cached service flags at once and then the server's. The test can act on the cached flags, not the answer it means to check. It should wait for the server's reply.

In aPraiseNeedsAService the test taps btn_complain and then waits until the latest dialog is a ProgressDialog that is no longer showing. That signal no longer marks the point where the form holds the server's service flags, because the form draws the cached flags first. So the test can type into et_content and tap tv_right while the flags are still stale. The same problem shows up in the praise test in ServicesTest. AccountTest and ShopTest already work around it with a waitUntil on the backend log followed by runFor(300).

I'm pulling that pattern into one TestSupport helper, awaitAnswer(since, path). I record the log size before the tap, so an earlier departInfo request can't satisfy the wait. The helper then waits for appraisals/departInfo and runs on a little longer so the answer reaches the screen. It checks only for a path suffix at or after the given index. The test should still pin down that submitting with no service picked is refused.